The view binding classes, including ListLayoutBinding, look up each child view by an id taken from `R.id_2` rather than from the standard `R.id` class where Android layout ids normally live. That reference probably does not resolve against the project's generated resources, so these bindings fail to compile or cannot be trusted to point at the right views. Every binding should look up its children through the normal `R.id` constants, keeping the same views, lookup order and missing-view reporting. The app needs this so its screens can be built and bound at all.

ListLayoutBinding's bind method walks a labelled block, `missingId`. For each child it first assigns the resource id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Because `id` is set before every lookup, a break leaves it naming the view that was missing, which the code after the block uses for its error. There are fifteen lookups here: start and end time pickers, a frame container, grid, scroll, list and image views, two linear layouts, two checkboxes, two relative layouts, a view flipper and a date picker. Every id is read from `R.id_2`.

That qualifier is the problem. `R.id_2` is an unusual name. Layout ids are normally generated into the nested `id` class of `R`, so the constants such as `blogdtwiakaydzskbfoai` or `xovpfcrqmxciiqytqmyuabm` most likely exist as `R.id.<name>`, and `R.id_2` probably does not resolve. I still need to check the generated `R` to confirm that each of these names is present under `id`. The same pattern appears in ButtonLayoutBinding, LayoutFormPanelBinding, LayoutGridPanelBinding, LayoutGhnfpkqnphkcygbBinding and the other layout bindings, so this is a systematic error rather than a single typo.

I could add an `id_2` alias that forwards to `R.id`, but that adds a layer nobody else expects. It would also drift from the resources whenever layouts change. The binding classes should read the generated constants directly, the way view binding code is meant to. So the fix is purely a qualifier change. Each constant name stays the same, each local variable keeps its type and name, and the order of lookups and the `break missingId` structure stay untouched. That preserves the property the comments describe: only the first missing view is reported, with `id` still holding its value. In LayoutGhnfpkqnphkcygbBinding I must keep `mawdznemhksfollrav` paired with `timePicker` and `rqwltelepyocqzyjnmxtne` with `secondTimePicker`, since the comment there notes nothing else distinguishes them.

The edge case to watch is a name that exists only under the odd qualifier and not in `R.id`. After the change the compiler will flag any such name, which is better than silently binding the wrong view. I also want to make sure no two locals in one class end up sharing an id. Beyond the files I'm touching, other binding classes and possibly activities or fragments may reference `R.id_2`. A project-wide search for that token should come back empty before I'm done.

The code after the block, which turns `id` into a resource name for the missing-view error, doesn't change. It will just receive real `R.id` values now, so the name it reports should match the layout XML.

For tests, I want each binding's `bind` to succeed on its inflated layout with every field non-null and of the expected type. For at least ListLayoutBinding, a layout with one child removed, for example the view flipper, should make `bind` throw. The error should name that child's id, and lookups after it should not run. A compile-only check across all the binding classes also pins down that no stale `R.id_2` reference remains.